The registration tests only click the choose-screen tiles and submit the form. They never check that the screens actually look right to a user. A tile could be invisible, zero-sized or wrongly labelled, the "用户注册" title could be unreadable, or the form fields could be out of order, and the tests would still pass. The tests should confirm that the title is readable, that each tile shows its expected label, and that the form fields appear top to bottom in the intended order.

Right now the choose-activity test loops over the tile ids (fl_cwyy, cwdp, cwyf, xsws, xsds) and calls performClick on each. It then checks that RegisterActivity starts with the matching "param" type. performClick works even on a view that is gone or has no height, so layout regressions slip through. The form test goes straight to submitting and only asserts toast messages. I'm pairing each tile with its expected label (宠物医院, 宠物店铺, 宠物药房, 线上微商, 线上电商). Before clicking, I'll require the tile to be shown, to have a positive height, and for AppRun.texts of the tile to equal exactly that one-word list. That catches extra or missing text inside a tile, not just its absence.

For titles and ordering, I'm reusing the shared helpers the ResetPsw test also uses. titleShows compares txt_action_title's text and checks that its colour differs from the first opaque ColorDrawable behind it, falling back to white. inOrder requires each view to be shown with height and to sit strictly below the previous one on screen. The register form should read address chooser, company name, phone, code. The message on the tile assertion helps pinpoint which tile fails. View and List probably need imports in this test file.